SdkDataFlowFactory still extends an unclear base class, l8.a_2, and never supplies a five-argument invoke. Calling it as a Function5 therefore does not actually build an SdkDataFlowCombination. It should be a proper Kotlin constructor reference that takes a UserState, a Profile, a List and a Request and returns the combination, with the fifth argument being the continuation. It should also match how AppBehaviourFlowFactory is set up, so the combined SDK data flow can be assembled.

Right now SdkDataFlowFactory extends a_2 and passes only arity, owner class and signature to the super constructor. It implements kotlin.jvm.functions.Function5 but defines no invoke of its own. AppBehaviourFlowFactory is being moved onto kotlin.jvm.internal.AdaptedFunctionReference and its m method is becoming invoke. This class should follow the same pattern so both factories rest on the real Kotlin runtime type. I'll pass "<init>" as the name, keep the signature string unchanged, and pass 4 as the flags argument, exactly as the sibling does.

The missing piece is invoke(Object, Object, Object, Object, Object). It casts the first four arguments to UserState, Profile, List and Request and constructs SdkDataFlowCombination. The fifth argument is the continuation and is ignored, which matches the arity note that 5 is one more than the four constructor parameters. This needs imports for app.certificate.Profile, app.certificate.UserState, app.requests.Request and java.util.List. Whether the signature string's package names line up with those types probably still needs a look. A test should call INSTANCE.invoke with four real values plus a dummy continuation. It should check that the result is an SdkDataFlowCombination holding those four values, and that arguments of the wrong type fail the cast.